The helper in ListPresenterImpl that finds the first fee section whose paymode matches, ignoring case, names its parameter `cash` and its loop variable `record1`. Those names are misleading, since any paymode can be passed. Rename them so the code reads as it behaves, with no change in behaviour.

Right now getSectionIndex takes a list of PrinceFeeData.FeeRecord and a String called `cash`. It walks the list with a loop variable `record1` and returns record.indexOf(record1) for the first entry whose getPaymode() equals the string, ignoring case. If nothing matches it returns -1. The doc comment already says it matches on paymode. The name `cash` suggests the method only looks for cash sections, which probably misleads readers of the callers. `record1` says nothing about what each element is. I'm renaming the parameter to `paymode` and the loop variable to `section`, which fits the comment's wording.

This is purely a rename, so the logic stays exactly the same. That includes the equalsIgnoreCase call on the argument, so a null argument still throws. It also includes the indexOf lookup, which returns the first equal element and not strictly the iterated one. I'm not switching to an indexed loop here because that would be a behaviour question. No callers need changes, since Java parameter names are not part of the call signature. Existing tests should pass unchanged: a match that differs only in case returns the first index, and no match returns -1.